SuccessDialog only accepts a non-null activity and message. StateHelper holds a possibly-null FragmentActivity and a nullable message, so its success popup cannot hand these over as they are. The dialog should accept these nullable inputs so every screen can show the same success popup.

SuccessDialog and its newInstance factory take a non-null activity and showSuccess takes a non-null message today, though its onConfirm is already nullable. StateHelper.showPopupSuccess casts its activity with `as? AppCompatActivity` and forwards a String? message, and its overloads are also moving to a nullable onConfirm. Those calls do not match the current signatures. The simplest fix is to widen SuccessDialog's parameters to AppCompatActivity? and String?, not to force `!!` or add null checks in every caller. CustomDialog is probably expected to accept a null activity already, since RatingBarUtil builds one from the same kind of nullable cast, but I still need to confirm that. Inside the posted block, I read the custom view through getCustomView() rather than the customView property. CustomDialog probably exposes it as a getter now.

Edge cases: a null message still has to reach the TextView without crashing, and the body's handling of it needs a look. A null activity has to fail inside the existing try rather than on the main-thread post. A test should show a success popup from a FragmentActivity that is not an AppCompatActivity, and one with a null message.